The image-handling screens use unclear names. The field holding the picked photo as a Base64 string is called `bitmap_0_get`, and `getHeight()` actually returns the display width. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In DetailDaftar the field `bitmap_0_get` is a String initialised to the empty string. It is the same name FormDaftar and UploadBuktiIuran use for the Base64-encoded photo, so I am renaming it to `photoBase64` here as well, to keep the three screens consistent. I keep the empty-string initial value unchanged. The other screens test for "no image yet" with `equals("")`, so that sentinel has to keep its meaning.

Any read or write of the field elsewhere in DetailDaftar has to move to the new name too. That probably means wherever the detail view decodes or displays the photo, so I still need to check the rest of the class. Since `getHeight()` becomes `getWidth()` in BaseActivity and BaseFragment, I also need to check whether DetailDaftar or its callers use it. There is nothing new to test here: it should still compile and show the photo exactly as before.